The getters in this message group read decoded fields by reaching into the internals of the objects that getUnsignedInteger returns (a bare value field), and the static lookup table of local identifiers is built through builder calls that are not part of the collection library's public API. This ties the code to library internals and breaks as soon as those internals are hidden or change. Every accessor and the identifier table should work through supported, public API only, while each getter keeps returning exactly the same numbers for the same raw input.

Right now every getter in this class except getODO calls getUnsignedInteger with a field name and then reads the result's value field directly: the speed divides it by 256, the flag getters mask and shift it, the currents subtract 32768 and scale it, and the plain counters return it unchanged. The nested identifier class fills its LOCAL_IDENTIFIERS table by creating an ImmutableMap.Builder through a constructor that takes an initial size and finishing it with build(true). None of these are public entry points of the library types involved; the holder is probably a library unsigned-integer type whose value field is private, and the builder constructor and boolean build are internal.

That is the whole problem: the code compiles only while those members stay reachable. The fix is to read the number through intValue(), which any numeric holder exposes, and to build the map with ImmutableMap.builderWithExpectedSize and buildOrThrow. I prefer these to the other paths the code hints at, such as keeping a locally tweaked copy of the library or adding a helper on the base message class that hands back a raw int. The first keeps the fragile dependency, and the second would mean reworking a shared base class just to avoid calling a public method that already exists. The same substitution belongs in the sibling message classes, where some getters read a field named b instead of value; they all need the same treatment, and probably other callers across the project do too.

On behaviour, intValue() returns the same 32 bits the field held, so the masks (0x80, 0x08, 0xC0, 0x38, 0x07, 0xF0 and the rest), the shifts, the integer division by 256, the 32768 offset, and the divisions by 100.0F and 10.0F all give the same results. One edge is a raw value above Integer.MAX_VALUE, which comes out negative from intValue(); the old field read behaved the same way, so nothing new appears there, and the 16-bit fields this class reads should not get that large anyway. The error list still formats each code with %04X.

For the table, build(true) threw on duplicate keys, and buildOrThrow does the same, so a repeated class key still fails loudly during class initialisation rather than being silently overwritten. The expected size stays at 4 even though eleven entries go in; that is only a sizing hint and the existing comment about it still holds. I am leaving the raw Builder type alone to keep this change narrow. getODO returns a long and is not part of this substitution; its body still needs a look to make sure it does not lean on the same internals.

Beyond this file, the other message classes that build local-identifier tables with the same constructor and boolean build need the identical switch, and anything else that reads value or b from these holders has to move to intValue() before the project builds against the public API alone.

A test should pin the worked examples already written in the comments: a raw 0x1A80 speed gives 26, a raw 0x88 makes both turn getters return 1, 0x2A gives 5 for getBattMILIndicator and 2 for getSysMILIndicator, 0xEA gives 3 for getTCSModeActive, 32668 gives -1.0 for getIqCurrent, 33768 gives 10.0 for getDCCurrent, 4850 gives 48.5 volts, 725 gives 72.5, and 32868 and 32668 give 10.0 and -10.0 for the battery current. It should also check that LOCAL_IDENTIFIERS holds all eleven classes and that the nested class initialises without throwing.